When a user denies a permission that a WebView file-chooser request needs, the chooser callback for that request is never answered. The page's file input can then hang or stop working. A denial should answer that request's callback with no files, so the page can go on.

In the deny branches of PermissionResultConsumer, both the plain refusal and the refusal with "don't ask again" do the same two things. They answer activity.filePathCallback with an empty array and then set it to null. But the callback belonging to the request now being handled was never stored on the activity, probably because the permission check runs before the store. That callback is left unanswered. WebView expects each chooser callback to get exactly one reply, so leaving it hanging is a problem.

I plan to reply to `callback` with an empty array in both deny branches. Because permissions are handled one at a time, I only do this when the denied permission is the first one in `permissions`. That keeps a single request from answering several times when more than one permission is refused. Whether a later permission being refused after the first is granted also needs an answer still needs checking. A test should deny the first permission in each branch and assert that the callback receives one empty array. It should also check that activity.filePathCallback is still cleared.